The AAMS and ABCS parsers build on the shared host-message base class, but they cannot reach some of what it already holds. The ABCS parser keeps its own copy of the message-map folder. Both parsers need right-trimmed field values that only the base class can produce. The transformation log also lists fields in arbitrary hash order rather than in layout order. Subclasses should reuse the base class's path and value helpers, and logs should follow the layout so they are readable.

The base class already normalises the phoenix path into `phoenixpath`. It ends with "/" (the ABCS subclass re-derives it that way on its own side). No accessor exposes `phoenixpath`, so `SLABCSParser` keeps a private duplicate of the path and builds its own "/"-terminated form in its constructor. I want a protected final `getPhoenixPath()` accessor, documented as ending with "/". Then the ABCS subclass can drop its field and call the accessor when listing `cfg_mmap` directories. I prefer the accessor to making the field protected, because it keeps the field under the base class's control. The right-trimming helper `getValue` is private static. I am widening it to protected static final so subclasses building their own response wrappers trim the same way: the value passes through unchanged when it is null or when trim is off, and `StringTools.trimRight` applies otherwise.

In `getLogWrapper`, `hlog` is a plain `HashMap`, so the logged fields come out in hash order. That makes host traces hard to compare against the map. I am switching it to a `LinkedHashMap`, which keeps insertion order, i.e. the order the message definitions and fields are walked. The declared type stays `HashMap`, so callers are unaffected. A test should check that log keys follow the layout order. It should also check that ABCS still finds its maps through the inherited path, including when the configured path has no trailing slash.